When editing a user with zone editing enabled, saving goes ahead even if no area has been picked. Only the zone selection is checked. Names typed with extra spaces between first and last name are also split wrongly and can end up with an empty last name. Saving should require both a zone and an area, and should split names correctly whatever the spacing.

In the save path, when `editingZone` is true, the code checks only that `binding.spinnerZone.getSelectedItemPosition()` is at least 0, where -1 means nothing is picked. `binding.spinnerArea` is never checked, so a user can be saved with a zone but no area. I'll require both spinners to have a position of 0 or more before proceeding, and widen the comment to mention area. The non-editing path stays unchanged.

The name split re-reads `binding.etName` and splits on a single space. "John  Smith", with two spaces, gives an empty string at index 1, which becomes the last name. Splitting the already-computed `fullName` on one or more whitespace characters fixes that. How `fullName` is derived, and whether it is trimmed, still needs a look, because leading whitespace would give an empty first element. Tests should cover an unselected area, a double-spaced name, and the normal case.